The subscription parameter check treats a request with no subscriber level as role-level, so it demands a role code. A request that omits the level and sends only a user code is rejected as a parameter error. Only an explicit level of "0" should need a role code. Every other case, including a missing level, should need a user code.

Right now the condition first asks whether strLevel is non-empty and not "0". Only then does it check strUserCode. Everything else, including a null or empty level, falls through to the strRoleCode check. So a caller who leaves out level and supplies just userCode gets "获取用户消息订阅者可发布、持久化数据时参数错误." back. The comment above the check states that same rule, so it has to change along with the code.

I'll reduce the test to a single question: is strLevel "0"? "0".equalsIgnoreCase(strLevel) returns false for null, so a missing level needs no separate IsNullOrEmptyT guard and naturally goes to the user-code branch. One edge case is a blank or whitespace-only level. If IsNullOrEmptyT trims, such a level used to count as empty and needed a role code. It now needs a user code, which is the intended outcome. Tests should cover four cases: level "1" with an empty userCode fails, level "0" with roleCode "R1" passes, no level with a userCode passes, and no level with only a roleCode now fails.